In Radio14684, tapping the previous-track button wipes the playlist instead of stepping back a track. When the service is playing this list it is sent the clear action; otherwise the local list is cleared. The button should move to the previous track, so users don't lose their queue.

In the previous_track_button case, when isPlayingThisPlaylist() is true, the code starts the service with audioService.getClearAction(). When it is false, it calls playlist.clear() on the local list, gets the RecyclerView adapter and presumably refreshes it. The comment above the branch even says "clear and add", so the handler looks wired to the wrong actions. The fix keeps the same structure. The service path sends getPreviousAction() so the service's copy stays authoritative, and the local path calls playlist.previous() and then redraws.

I keep the null check on playlist and the redraw, and I reword the comment to describe previous and next. The next_track_button handler should also be checked for a similar swap. Several sibling activities appear to share this bug, with clear, stop, pause or shuffle bound to this button. A test should press previous in both states. It should confirm the service receives the previous action when playing, and that locally the list keeps its items and the selection moves back by one.